The activity that shows a text card over a dimmed background still talks to its drag layout and the dim helper in a Java style. It calls setter methods to hand over lambdas and callbacks, and it passes itself into the dim helper as a plain argument. The drag layout and the dim helper are moving to idiomatic Kotlin: properties for the callbacks and a receiver-style call for the dim value. This activity has to follow so that it still compiles and behaves the same.

Today the activity wires up its drag view with three setter calls. The open-fraction listener drives `backgroundView.alpha` as `getDimPerLayer(this) * it`. The `DragLayoutCallback` object decides capture through `shouldCaptureDrag(x, y)`. The closed-by-dragging lambda hides the keyboard before the activity finishes. The dim helper is also called as `getDimPerLayer(this)` in the open animation and in the close animation, both as `targetAlpha`. Elsewhere the same helper becomes a Context extension (`requireContext().getDimPerLayer()`, and a bare `getDimPerLayer()` in another activity). The drag layout's hooks probably become assignable properties, so the old calls no longer match.

I will assign `percentOpenChanged`, `dragCallback` and `viewClosedByDragging` directly and call `getDimPerLayer()` on the activity as its implicit receiver. I could keep setter-style wrappers on the drag layout so callers stay the same, but that leaves two ways to do one thing. Plain property assignment is what the rest of the code now uses. One point needs care. Inside the `percentOpenChanged` lambda, `this` is the activity, because the lambda has no receiver, so the implicit call resolves to the same context as before. Inside the anonymous callback object, `this` would be the object, but the dim call is not made there.

Nothing about behaviour should change: the same alpha math, durations and keyboard hiding. Other users of the drag layout and of the dim helper still need a look so that they all compile. A test should check that the background alpha at a half-open drag equals half the dim value and reaches zero when fully closed. It should also check that closing by drag still finishes the activity.